Event subscriptions and posts across the forum code are inconsistent. Callers reach the bus through several differently named accessors (getEventQueue, getEventSource, getQueue, getMessageChannel) and build event keys with several different EventType getters (getEventName, getTopicName). That makes it hard to tell whether a publisher and its subscribers share one channel and one key. The goal is for every caller to use a single accessor and a single key getter, so that events published in one place reliably reach subscribers elsewhere.

NoDataCard already subscribes through EventBus.getInstance().getEventQueue(). It keys its delete-post, data-empty and reply subscriptions with EventType.getEventName(). Other callers differ. PgsMomentTopicDetailActivity and PgsMomentSearchActivity use getEventSource(). LoadMoreCard and CommentDetailCard use getQueue(). PgsMomentPlateDetailActivity uses getMessageChannel() and getTopicName(). Everything is converging on getEventQueue() together with EventType.getValue(), so in this card only the key getter changes. The subscription variables, the callbacks and the height-update logic stay as they are.

I could have kept getEventName() and rewritten the other callers to match it. I chose getValue() instead because it is the name every changed file is moving to. It also suits an enum whose constant maps to a single string key. One thing still needs checking: getValue() has to return the same string the publishers post under. If it differs from the old getEventName() anywhere, posts and subscriptions would silently stop matching. I also need to confirm the other accessors and getters can be removed or narrowed once no caller uses them. Otherwise the project may fail to compile, or leftover callers may end up on a different channel.

A test should post CUSTOM_DELETE_POST, CUSTOM_PLATE_IS_DATA_EMPTY and CUSTOM_POST_REPLY_ON_TOPIC_PAGE using getValue() and check that NoDataCard reacts. A reply event should collapse the card whatever the payload is. A delete payload that does not parse should be ignored. A non-String payload on the data-empty event should also be ignored. A further check should confirm that unsubscribing through getEventQueue() stops later deliveries.